When the group creation screen closes, the floating letter overlay used by the side index bar stays attached to the window manager. This probably leaks the window or leaves a stray view behind. Also, if loading group info fails, the add button stays disabled and the user cannot retry. Both should be fixed.

During setup, CreateGroupActivityV2 creates a TextView called dialog and attaches it straight to the WindowManager with wm.addView. It then hands it to sideBar.setTextView. Nothing ever removes that view, so when the activity is destroyed the overlay is still registered with the window manager. That probably causes a leaked-window warning or leaves an orphaned overlay. I'll keep a reference to the view in a field and override onDestroy to call wm.removeView before super.onDestroy. I'll null-check the field so that an early teardown, before the view is added, doesn't crash. I'll clear it afterwards so a second call can't remove it twice. Removing it in onPause would be the wrong hook, because the overlay must survive normal pause and resume while the screen is alive.

Separately, onGroupInfoFailed only shows a toast. btn_add is probably disabled before the request starts, so on failure I re-enable it next to the toast. A test should check that btn_add is enabled after the failure callback, and that destroying the activity leaves no overlay attached and raises no leak warning.